PlanSectionItem imports helpers from packages with unclear names (gl.DefaultConstructorMarker, gl.Intrinsics, ol.g_2), and the same pattern appears across the project. This makes the code hard to read and tie to real library code. Every such reference should point at the matching Kotlin standard library class, with behaviour unchanged.

In PlanSectionItem the marker and null-check helpers come from gl, and the tag-name check in the bind logic calls ol.g_2.o(tag.getName(), …, false, 2, null) before it overwrites the tag's name with the localized cabin-crew title. These map to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which are the same classes the other files are being moved to. I only swap the imports and give the one inline string call its fully qualified kotlin.text.StringsKt owner. I keep the member name o and its argument list exactly as they are, so the call resolves the same way it does now.

This is not a one-file job. Every other file that refers to gl, ol, uk or fl needs the same substitution. That includes classes like SearchPostData, which also uses m_2, and TrainErlActivity, which also uses m_2, x_2 and the function types. Leftover references should be searched for across the project. A test should confirm that the project compiles and that a tag whose name passes this check still gets the localized title, while other tags keep their names.